On API 26 and later, `getSerialNumber()` still returns the deprecated `Build.SERIAL` whenever it is non-blank. On those releases the serial should come only from the permission-gated `Build.getSerial()` path, or be an empty string. The old field should count only on older Android versions.

Right now `getSerialNumber()` checks `Build.SERIAL` first on every API level and returns it if it is non-null and non-blank. It falls through to `Build.getSerial()` only when READ_PHONE_STATE is granted and SDK_INT is at least O, and returns "" otherwise. On O and above the field is deprecated and the intended source is `Build.getSerial()`. The early return bypasses that, so newer devices can get whatever the legacy field holds.

The smallest fix is to guard that early return with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and update the comment to say so. I'm not restructuring into a full if/else, because the existing fallback already handles O+ correctly. Below O, a blank or null SERIAL still ends up as "", since the second branch needs O.

Tests should pin three cases:
- a pre-O device with a non-blank SERIAL returns that value;
- an O+ device with the permission uses `getSerial()`;
- an O+ device without the permission gets "" even when SERIAL is non-blank.